The race stats that goals, the HUD, the records and career objectives read are never filled in during a race. A money race (type 6) cannot be won because nothing a player does earns anything. Passing traffic, picking up bonuses and using nitro should pay out and count toward the combo. Time and distance at top speed and on nitro, and leaving the road, should be tracked too. Collisions barely do damage. A crashed rival never drives again. The rival's place wrongly counts traffic cars. The brief no-collision period after a respawn never runs out.

Right now `GameState.raceStats` has nine slots, but the player's race never writes to them from this class. Only [2] and [8] are documented, and the goals of types 2 and 6 read them. The first cup's third race is type 6, and its goal is the money the race's events pay, so it is unwinnable. `comboValue` and `comboTimer` exist, and update() pays out a combo against `comboThresholds`, but nothing feeds a combo. Those thresholds also need real tiers, not an unset array.

My plan is to count each stat where its event happens and to send all money through one static `earn`. It adds to `hudScore` and `raceStats[2]`, marks the HUD dirty, and opens or extends the combo window. The combo part is skipped in phases 2 and 3, which have no bonus car. Passing a traffic car pays 50, using nitro 25, and a bonus 100. The bonus also sets `scoreBonus`. To detect a pass, each traffic car remembers whether it was ahead of the player in the last step. A pass counts only on the change from ahead to behind, and only while the player is racing, not crashed and not on a legacy device. `spawnTraffic` has to start every car as ahead, or the first step would miss the grid passes.

The continuous stats go into a per-step `countRace` called after `drive`. It tracks the off-road edge so leaving the road counts once per exit, not once per frame. It keeps a run at top speed while on the road at 7/8 of `speedLimits[1]` or more, storing the longest run in ms in [8] and the seconds in [1]. It also keeps nitro time and distance. The time accumulators are in 1/4096 s, the nitro distance in track units, and they live in statics that `reset` must clear, together with the combo and the respawn grace.

The other faults come along because they change what these stats mean. `updateRival` sets `rank` from traffic cars ahead of the player, but the HUD shows rivals. With only one rival, `rank` should stay 0, and the unit test that pins the old traffic count has to go. A crashed rival gets zero throttle forever, so once it stops I reset it and let it drive on. `spawnTraffic` should also put the rival on the grid one segment ahead of the player, in its lane. Collision damage is `impact >> 12`, which almost never crashes a car. At `>> 7` it is the closing speed in 1/32 m/s. A durability-1000 car then crashes at about 31 m/s in one hit, or over several hits.

`GameState.invulnerableTimer` is probably set on respawn, but it is never counted down and collisions ignore it. I will decrement it in `updatePlayer`. In `collide`, when the player's car has the timer running, I will return after bonus pickup and before the impact code. That way bonuses still count during the grace period, but the player passes through other cars.

For tests, I want a run through the real game that starts the type 6 race and steers onto each bonus. It should end in results with `raceStats[2]` at least `raceTargets[0]` and `hasBonus` set. Harder hits now mean crashes, so the existing lap-race test must treat screens 50 through 53 as still racing. It should also skip elimination races (phase 4), because a third crash ends those.